When the campaign-response callback gets a successful reply with an empty body, it builds its generic server error message from a context taken out of an unclear `com.google.android.gms.internal.measurement` class. That ties our error path to a library's internal class. It should load the string through the app's own context instead.

In `CampaignResponseCallback`, a successful response with a null body builds an `ErrorObj` with code "11" and the `error_generic_server_error_message` string. It then calls `onSetCampaignResponseFailed` with the error's message. The context for `getString` comes from `Q2_2.b()` in a GMS measurement package. What that class is, or whether it is reliable, is unclear. Our own `CoreApplicationClass.getInstance().getContext()` is the natural source, and the sibling callbacks (positions, campaigns content, delete document) and presenters are moving to it at the same time. I'll do the same here and add the import. Code "11" and the presenter call stay unchanged.

A test should check the null-body case. It should confirm that `onSetCampaignResponseFailed` receives code "11" and the resolved generic server error text. It should also confirm that the success path is unaffected. This probably needs `CoreApplicationClass` to be initialised first.